Call sites that convert dp to pixels through DensityUtils.dp2px still wrap every result in an explicit (int) cast, in this landscape event-control fragment and across many other fragments. Now that dp2px is meant to hand back an integer pixel value, the casts are redundant noise and make the helper look as if it returns a float. The call sites should use the result directly, with layouts, margins and popup offsets staying as they are.

In this fragment, dp2px feeds four spots: the 2 dp margin for the full-screen hint label inside the global-layout callback, and in initTimeBar the 61 dp height of mPlaybackRecordThumbnailLandRv, the 36 dp end margin of mPlaybackTimeSeekLandIv and the 58 dp height of mDateTimeBar. Each wraps the call in (int). If dp2px returns an int, as the other call sites being cleaned up suggest, the cast does nothing. It only clutters the code and hides the real return type. I drop the cast at each call site rather than add a new wrapper. The codebase already has dp2pxInt, but switching to it would mix two helpers for one job, and it might round differently, which could shift some pixels.

The same cleanup applies to every caller project-wide: PTZ preset decorations, the device list decoration, the stream-type and preset popups, and the talk icon sizing. Negated forms like -(int) dp2px(...) become a plain unary minus, which is the same for an int. I still need to check how dp2px now turns the float result into an int. If that differs from the old cast, which truncated, some values may move by one pixel. A test should pin down dp2px itself at a fixed density. The device-list comment gives the checks: 14 dp gives 42 px, and the negated 76 dp gives -228 px at density 3.0. It should also confirm that float inputs like 5f and 11.0F produce the expected integers.